In the graphics parser, the two loops that find the highest dimension across the elements of a grid use a local variable called `mathPlotDim`. The name hides what the value is: the dimension of one mesh element. It should be renamed so the loops read clearly and match each other, with no change in behaviour.

There are two places that walk `elementGrid[g]` and keep the largest value of `getDimension()` in `dimensions`. One sits beside the comment about not lowering the dimension inside a 3D figure. The other also adds up `meshTotal`. Both store each element's value in a local named `mathPlotDim`. That name suggests the dimension of a whole plot, but the value comes from a single element of the grid. Someone reading the max-reduction could easily think it compares plots and not meshes. I'll rename it to `meshDimension` in both loops so the two stay identical.

Pulling the loop into a shared helper would cut the duplication, but it would also change the structure of the code, which is more than this cleanup needs. The variable is local to each loop body, so nothing else in the project can refer to it. The comparison and assignment stay exactly as they are, so the computed `dimensions` cannot change. No new test is needed. The existing parsing tests should still pass as they do now.